The trade and quotation pages look up layouts, view IDs, strings, colours and arrays through a per-module AppResources holder with nested classes like Layout2 and IdRes2. They should use the module's standard generated R class directly. That keeps resource references consistent and lets tooling track them.

Right now PlanConvertListPage imports com.sollenex.fund.trade.AppResources. In getView it inflates AppResources.Layout2.page_plan_convert_list through ViewInflater.inflate4 and finds the RecyclerView with AppResources.IdRes2.rv_list. Other pages in the trade and quotation modules do the same thing through AppResources.Layout2, IdRes2, Id, StringRes2, ColorRes2 and ArrayRes. The goal is to drop that layer and refer to com.sollenex.fund.trade.R (or com.sollenex.fund.quoation.R) directly, so each lookup names its real resource type: R.layout, R.id, R.string, R.color, R.array. Why the names end in "2" is unclear. I'm treating each one as a plain alias for the matching R field.

I'll swap the import, then map each reference by resource name only. For this file that's R.layout.page_plan_convert_list and R.id.rv_list. The same switch is needed in the other pages that use AppResources, which are probably more than the ones I've already looked at. One edge case: a name must actually exist under that module's R, or under a dependency it can see. Compilation will catch any that don't. Whether AppResources itself can then be deleted still needs a check for remaining users. A quick test should open the page and confirm the layout inflates and rv_list is found rather than null.